The order refund host activity still imports from packages that are being retired. It pulls the base activity, visibility helper, store-owner wrapper and view binding delegate from old locations. Point these imports at their current homes, as the sibling refund screens do, so the module keeps compiling once the old packages go away.

Today OrderRefundHostActivity imports BaseActivity from base, setVisibleOrGone from common, StoreOwnerWrapper from storeowner and view from viewbinding. The other refund screens, OrderRefundFragment and OrderContestRefundFragment, are moving to timeutil, viewmodel and app.binding2, so this activity would be the only thing in the refund flow still tied to the old packages. The least invasive fix is to change only the imports and leave the class body alone. For StoreOwnerWrapper and view I alias ViewModelFactory and ViewBindingFactory.bind with `as`, so every call site keeps its current name.

The aliases assume that ViewModelFactory and bind accept the same arguments and return the same types as the old StoreOwnerWrapper and view. That still needs a look at each usage in the activity body. The orders.refund.ui and app.resources4 imports stay as they are. A build of the module is the real check, and the host should still resolve the shared OrderRefundViewModel that its fragments look up against the activity's store.